The protected query helper in QueryExecutor carries the name queryEntities2. The suffix says nothing about how it differs from the public queryEntities, which only delegates to it. It should be given a name that says what it does, so readers of the executor classes are not left guessing.

Right now queryEntities is open and simply forwards to the protected queryEntities2. That helper does the real work: it branches on the type of entityProvider, starting with EntityDBProvider, and wraps the lookup in a try. ObservableQueryExecutor also calls queryEntities2 directly, inside its map step on the io scheduler. It probably does that to run the lookup itself without going through the overridable entry point. The "2" hides that purpose. I'm naming it queryEntitiesNow, because it is the direct, immediate lookup, while queryEntities may be overridden to behave differently.

This is a pure rename, so nothing about behaviour changes. I'll update the delegation in queryEntities and the call in ObservableQueryExecutor. Because the method is protected, other subclasses could also call the old name, and I still need to search the project for them. No new test is needed beyond the existing ones compiling and passing.